The review list adapter refers to its row layout and several row views by raw numeric resource IDs rather than named resources. If resources are added or regenerated, these numbers can silently point at the wrong layout or view and break or mis-render the reviews list. References should go by name.

RVReviews inflates its row with a bare integer in onCreateViewHolder. PersonViewHolder looks up cv and personName by integers too, while tvReviews, tvShareOnSocial and ratingBar already go through R.id. Those literals only hold as long as the generated R values stay put. Once a layout or id is added or removed, they can resolve to some other resource. That shows up at runtime as a wrong inflation or a null/mismatched view rather than a compile error. Replacing them with R.layout.row_review, R.id.cv and R.id.personName lets the compiler check them. It also makes the holder consistent with its own neighbouring lookups.

I'm not adding a lookup table or getIdentifier calls, because the named constants are already the idiom used right next to these lines. The same literal for cv recurs across the other adapters, and those get the same treatment. I still need to confirm that row_review actually declares cv and personName with the expected view types. A test should inflate a review row and check that those views resolve non-null.